The HUD button code carries misleading names. The method that updates every HUD button each frame is called as if it hid them. The button reset is called reset2. TextButton fields such as baseX and holdTicks hold sprite action ids, not positions or durations. Widget's setOpacity actually sets a sprite action. Rename these so the names say what the code does, with no change in behaviour.

HudControls.hideAllButtons calls update() on each main button, and GameCanvas.update relies on it as the only per-frame button update, so it hides nothing. I'm renaming it updateAllButtons and fixing the class comment that lists it. refreshButtons and refreshSlotButtons call TextButton.reset2, which applies the resting or highlighted action and clears the pressed state. resetPress describes that better. Inside TextButton, baseX and normalFrame are both set to the constructor's action argument and passed to scene.setAction, and holdTicks is the action played during a press, so they become restAction, highlightAction and pressAction. label2 becomes text and flag becomes flipped. The private refresh(), which ignores presses while pressed, becomes tryPress. In Widget, setOpacity only forwards to scene.setAction, so I'm renaming it setAction rather than keeping a misleading alias. That means updating the MenuScreen callers and StatusIcon's parameter names.

This is purely a rename. Every caller of the old names has to be updated, and I still need to search the project for any I haven't touched. A blanket text replace of "refresh" would also rewrite comments, as the TextButton bounds comment shows, so I'll check those afterwards. A test only needs to confirm that HUD button presses, releases and reset behaviour are the same as before.